The XML builders that produce payment-report PDFs currently live in the general-purpose TelenorUtils grab-bag. We want them to come from a dedicated payments reporting home. The point is to keep report-generation logic cohesive and stop TelenorUtils growing. Domestic payment receipts must keep generating the same PDF.

In DomesticPaymentDoneActivity, both branches that generate the receipt build the order XML with TelenorUtils.buildDomesticPaymentXml(this, paymentOrder). They then hand it to an UploadFileTask with type "pdf" and name "PendingPaymentsOrder", and the encoded file comes back through onResult3. The builders for P2P and FCY payments are moving into a payments-package PaymentReportXml class. The P2P and FCY success screens are switching over to it, so this screen should follow. Otherwise the domestic builder would stay stranded in TelenorUtils, or a delegating shim would have to linger there.

I only change the receiver at the two call sites. The arguments, the upload type and the document name stay as they are. This file probably also needs an import for hr.telleza.android.jimba.telenor.payments.PaymentReportXml, unless it already sits in that package. I still need to check whether TelenorUtils is used elsewhere here before touching its import. A test should confirm that both paths, the nested branch and the else branch, produce XML identical to what they produced before.